The toString of the personal auth response body prints the driver's password in plain text along with the other fields. Anything that logs or prints this object exposes the password. The password should be masked in that output, while every other field stays readable for debugging.

The toString in the nested body class of PersonalAuthDetailsResponseDto builds one long string. It concatenates every field, and driverPass is appended as is. Wherever this object is logged, the driver's password ends up in the output next to driverSsoPin, driverName and driverPhone. The data is right; the problem is what gets rendered.

I only want to change how driverPass is rendered. When it is non-null, a fixed "******" goes out, so neither the value nor its length leaks. When it is null, null still prints, so whoever reads the logs can tell whether a password was set at all. I could drop the field from the string entirely, but then presence can't be seen. I am not touching the field, its getters or serialization, and the other fields and the odd "PersobalAuthResponseBodyDto" label stay as they are. A test should set a known password and check that it does not appear in toString while "driverPass=******" does. It should also check that a null password still shows as "driverPass=null".